Every module's test support keeps its own copy of the same view lookups: finding a TextView by its text, listing a view's texts, and laying out a list's rows. The copies have drifted; in the bluetooth tests, texts also counts hidden views. Tests should share one definition.

This bluetooth test helper file defines `findText`, which returns the first TextView, depth first, whose text matches. It also defines `texts`, which collects every TextView's text whether or not it is visible. The shop, personal and home test helpers each hold near-identical copies, and personal and home also copy `rows`. Their `texts` skips anything not VISIBLE, so the same name behaves differently depending on the module. I want one shared copy in the `com.zb.testing` test library next to `TestServer` and `waitFor`, which every module already depends on. A base class or another per-module file would just move the duplication around.

With the shared helpers in place, I can delete the private versions here, along with the now-unused `View`, `ViewGroup` and `TextView` imports. The bluetooth tests that call these helpers will need to import them from `com.zb.testing`. These tests also need a look, because `texts` will now leave out hidden views, and hidden parents with everything inside them. An assertion that relied on hidden text being listed would then fail. A test for the shared `texts` should check that a GONE or INVISIBLE child, and everything under a hidden ViewGroup, is left out. It should also check that `findText` still finds a hidden TextView.